The harness check task and the harness update task call the shared harness snapshot helper in different ways. The check task names its completeness flag `strict`, while the update task calls the helper as an extension with `requireComplete`. The build needs the callers to agree on one signature so the analysis tasks compile together again. Behaviour must not change: the check still requires every expected file on both sides.

StigCheckAnalysisHarnessTask.check builds the expected durable files for the activity. It then snapshots both the generated and the tracked directories through selectedHarnessSnapshot, passing `strict = true`. StigUpdateAnalysisHarnessTask calls the same helper as an extension with `requireComplete`, so at least one caller is out of step with the helper. I am settling on a plain function that takes the directory as its first argument and a `requireAll` flag, and the update task is moving to that form too. In the check task the only change is renaming the argument. Both calls keep `true`, because the comment there relies on requireNotNull throwing when a path is missing.

The helper's own declaration probably has to be renamed to match, and I still need to look for any other caller. The comment in the update task that still says requireComplete becomes stale and should probably say requireAll. A test should confirm that check fails when either directory lacks an expected file.